The feedback, login and dashboard screen content in package kc declares its state holders, composition-local lookups, coroutine scope and function types with short, unclear names such as b1, p1_2, u2, t2, y_2 and yd.Function0. Readers have to work out what each one is before they can follow the screen logic, and the neighbouring log, auth and screen files use the same names. These declarations should use the standard Compose, Kotlin coroutine and Kotlin function types they stand for, the same way in every affected file, while each screen behaves exactly as it does now.

ScreenContent is one Function2 that does four things, chosen by variant. Variant 1 draws the feedback send screen. Variant 3 builds a remembered dashboard callback. Variant 2 hosts the login scaffold. Variant 0 hosts the help and feedback scaffold. Its constructors use b1 for every mutable state, y_2 for the scope and yd.Function0 for callbacks. Inside invoke the locals use the same kind of names: p1_2 for what composer.l() returns, u2 for the typography and colour locals read through composer.j, and t2 for the read-only state passed on to ScreenContentLambda. The names say nothing about what they are. From how each one is used I can tell what it is: b1 is read with getValue and is held as a field, so it is a MutableState. What composer.l() returns is the CompositionLocalMap. What goes into composer.j is a CompositionLocal. t2 is the read-only State. y_2 is passed as a scope next to the view model, so it is a CoroutineScope.

So I want to swap the names for androidx.compose.runtime.MutableState, CompositionLocalMap, State and CompositionLocal, for kotlinx.coroutines.CoroutineScope, and for kotlin.jvm.functions.Function0 and Function2. The imports, fields, constructor parameters, locals and casts all change together. None of the composer calls, group keys, flag masks or branches change. The type names are the only thing that differs.

Some declarations are more precise than they need to be, so I will widen them. fillMaxSize and fillMaxWidth are held as FillElement, but they are only ever passed on as modifiers. Declaring them as s1.r_2, the modifier type the layout helpers already take, lets me drop the FillElement import. The center alignment moves from s1.j_2 to androidx.compose.ui.Alignment. That value is only given to m_2.d to build the box measure policy, so the wider type should do, but I still need to confirm that m_2.d takes it. The m0_2 text style is now imported from c3 instead of app.saver. Its field d is read the same way as before.

The casts are where this can go wrong. In variant 3 I cast host to CoroutineScope and feedbackState to MutableState. Variant 0 casts feedbackState to MutableState, and variant 2 casts extra to State before handing it to ScreenContentLambda. Every one of these has to match what the constructors actually store. Variant 2 stores a mutable state in extra, and MutableState extends State, so that cast holds. The constructors now ask for the new types, so I need to check each call site in the login, dashboard and feedback code and make sure it passes something that fits. ScreenContentLambda and ContentLambda probably need their parameter types changed the same way, or at least checked.

The same names appear in the log top-bar lambda in d1, in the ComposeScreens helpers and in AuthScreenLambda. I need to give them the same treatment so that a MutableState can go from one file to the next without a raw cast. ComposeScreens also uses unclear lifecycle, coroutine and TLS imports. Those should move to ViewModelStore, ViewModelStoreOwner, the s2 package and okhttp3.TlsVersion, so the files read consistently. In the d1 file the w0_2 placeholder from g1.n_2.a becomes an Object. That avoids depending on a type whose role is still unclear.

Since nothing about behaviour should change, the first check is that the whole module compiles with the new types and that every call site still type-checks. After that, a UI test should confirm a few things. The feedback screen shows the loading view while SendState is a SendingState, and shows the column otherwise. The secondary button appears only when secondaryState holds true. The login and help scaffolds still get their content lambdas. Together these show that the casts and state reads resolve the same way as before.